Several comments on the invite and group-apply chat rows describe event codes as bare numbers: 2 for expiry, 3 for the avatar, 1 for accept, and 2 for the voice-call invite type. The code itself uses named constants on CommonInviteEvent, so a reader has to match numbers to names by hand. The comments should refer to the same named constants the code uses. No behaviour should change.

The voice-call invite setup builds a CommonInviteEvent with CommonInviteEvent.TYPE_INVALID and sets inviteType to CommonInviteEvent.INVITE_TYPE_VOICE_CALL. Yet the comment above it talks about "code 2", "code 3", "code 1" and "inviteType 2". The countdown comment in refreshCountdown and the Javadoc on parseGroupApplyMessage do the same. The numbers tell a reader nothing on their own. They also drift silently if a constant's value ever changes. The same number means different things here, too: 2 is expiry on the invite card and reject on the group-apply card. That makes the numeric wording easy to misread.

The fix is to edit only the comments, naming TYPE_INVALID, TYPE_USER_INFO, TYPE_OK, INVITE_TYPE_VOICE_CALL and INVITE_TYPE_GAME for the invite card, and TYPE_USER_INFO, TYPE_PASS and TYPE_REJECT for the group-apply card. I keep the comments rather than deleting them because they record which caller posts which event, and that is not obvious from one spot. Before writing the names I still need to open CommonInviteEvent and check that each constant exists and carries the value the old comment gave. In particular, I should confirm that accept maps to TYPE_OK on the invite card and agree maps to TYPE_PASS on the group-apply card, so the new text does not become wrong. No code changes, so there is nothing new to test. The build just has to stay as it is.